When a valid process/lifecycle transition happens, the coaching collector still goes through the old card-visibility path to show the buy-card list. The home screen now drives coaching through the NorbeLio presenter's state. A valid transition should start coaching on that path.

Today CoachingCollector combines process and lifecycle states. When `viewModel.isTransitionValid` accepts a pair, it calls `toBuyCardList(this.uiService)` on `fragment.cardVisibilityService` and then cancels its scope, so this runs once. HomeFragment now exposes `norbeLioPresenter`, and StatePairCollector is being moved to it for `requestReload`, so this collector should move too. Instead of the card-list call, I set the presenter's `uiService.coachingState.value` to `NorbeLioEvent.Init`. This means importing `norbelio.state.NorbeLioEvent`. I think emitting a state is cleaner than adding an imperative method on the presenter. It lets the UI observe coaching rather than being told to show cards.

I keep the safe call. If the presenter is null, nothing is emitted, but `scope.cancel()` still runs. So a transition that arrives before the presenter exists is lost, the same as it is today. A test should check that a valid pair sets coachingState to Init exactly once and that the scope is then cancelled.